The Context extension helpers in our library still point at types and members with opaque one- or two-letter names. Examples are the push message parameter of `sendPushMessage`, the receiver passed to the ordered broadcast, the pending-notification store cleared by `cancelNotification`, and the toast used by `showStyledToast`. That makes the file hard to read and review, and a public helper takes a parameter type nobody can recognise. `sendPushMessage` should accept Firebase's `RemoteMessage`. Every helper should refer to clearly named SDK types. The internal push-broadcast step should not be part of the public surface. Behaviour must stay the same.

Right now `sendPushMessage` takes a parameter of type `n0` and wraps it in `HCPushDataModel` before calling `broadcastPushData`. `broadcastPushData` is public. It puts the model under the "data" extra of an intent with action "com.synevik.sdk.ANDROID.customer". It then sends an ordered broadcast whose result receiver is built as `com.synevik.library.core.a(actions)`. `cancelNotification` clears or deletes records through `a.d_3.a()`. `showStyledToast` builds `com.synevik.library.utils.views.j.a` and themes it through a method called `a` with an `a_2` value. None of these names tell a reader what the object is. So the fix is to point each call at a properly named type, not to add comments or aliases. An alias would keep the unclear names alive in every signature.

I make these changes:
- The push parameter becomes `RemoteMessage`.
- The result receiver becomes a `NotificationReceiver` built from the actions list.
- The pending-notification store is reached as `NotificationReceiver.pendingNotifications`, with the same `clear()` and `delete(id)` calls.
- The toast becomes `ThemedToast`, themed through `applyTheme` with a `ToastTheme(backgroundColor, textColor)`.

I make `broadcastPushData` internal. Outside callers should go through `sendPushMessage`, and `HCPushDataModel` is a detail of how the push reaches the receiver. I still need to check for callers of it outside the module before narrowing its visibility.

Two smaller call sites have to follow signatures that are changing elsewhere. In `openUrl`, `addHttpScheme` is now called as a plain function taking the URL rather than as an extension. `sendEvent` is passed its map under the argument name `eventData` instead of `data`. I need to confirm both signatures exactly where they are defined. The surrounding logic stays as it is:
- In `cancelNotification`, `clearAll` takes precedence over `notificationId`, and nothing local is touched when neither is given.
- In `showStyledToast`, `textRes` wins over `text`.
- In `openUrl`, the intent gets the URL with the scheme added, but the `ON_ANY_OTHER_URL` event reports the URL as the caller gave it under "HC_URL".

A test should pin down these points:
- `sendPushMessage` with a `RemoteMessage` produces an ordered broadcast with the expected action and a "data" extra.
- Its result receiver carries the given actions.
- `cancelNotification(clearAll = true)` empties the pending store.
- Passing only an id removes just that entry.
- The styled toast picks up both colours.
- For `openUrl` with a bare host, the intent's data has a scheme while the event payload keeps the original string.